The menu bar throws a NullPointerException when the content viewer parameters are unavailable. This happens when the Notes menu is built and when a menu action is logged. Both paths should tolerate missing parameters so the menu still builds and actions still run.

In getNotesMenu, the call to getContentViewerParameters() is there only so that parameters get requested from the dispatcher when none are stored yet. Its result is then dereferenced through isOnCoEx(), and that value is thrown away. The existing comment itself says this differs from the null-checked call in the constructor. If the dispatcher yields nothing, the menu fails to build for no useful reason. The fix is to keep the call for its side effect and drop the dereference. Adding a null check around an unused value would add noise and change nothing.

In actionPerformed, the timestamp log line reads parameters.getStartPage() and getEndPage() directly. A null parameters field therefore breaks the whole action before lastEvent is set and the Runnable is queued. I'll guard the log expression so it prints "null" instead. I'm not touching whatever the Runnable does with parameters later; that probably still needs a look. A test should build the Notes menu and fire an action with no parameters available, and confirm that neither throws.